On the favorite theaters screen, each reload of the favorites appends rows to the list instead of replacing them, so theaters show up more than once. Also, if deleting a favorite fails, the screen does nothing and can stay out of step with the server. The list should always show exactly the current favorites, and a failed delete should bring the row back.

Right now the success handler copies each parsed `ListItemModel` into a `Theatre` and adds it to `favoriteTheatersAdapter.objects` without clearing that list first. The comment even says rows are appended rather than swapped in. So any second load, such as a refresh after a delete, duplicates entries. I clear `objects` before the loop so a response replaces the list, and I fix the comment to say so. Clearing the adapter's list is simpler than diffing against the existing rows. It also keeps the single `notifyDataSetChanged` call meaningful.

`apiRequestFailed` is empty, and the delete call passes no request id, so its failure can't be told apart from a failed load. I tag the delete request with "deleteFavoritesItem". On that id I call `getUserFavoriteTheaters()`, which reloads the server's real list and restores any row that was probably removed locally. Other failures keep the current rows. This way I don't reload after a failed load, which could loop. I still need to check that the request method accepts an id argument in that position. A test should confirm that two successful loads give no duplicates and that a failed delete triggers exactly one reload.